TripStateRenderer and many other classes pass raw integers like 2131232172 and 2131952856 to setImageResource and getString. These literals are unreadable. They also break silently whenever resource IDs are regenerated, which can make the app show the wrong text or image or crash. Every such call should refer to its resource by name, so the code can be read, is checked at compile time, and survives resource changes.

Right now TripStateRenderer's updateDriverAvatar sets the avatar with setImageResource(2131232172). updateTitle and updateSubtitle call context.getString with 2131952856 and 2131953245. Nothing ties these numbers to a resource: the compiler can't confirm they still point at the intended drawable or string, and a reader can't tell what will be displayed. I'll import com.dalvoza.chicTrip.R and use R.drawable.img_driver_avatar, R.string.trip_state_title and R.string.trip_state_subtitle. Visibility handling and the rest of each method stay as they are. Another option would be to keep the integers and add comments or a local constants object. That still depends on fixed numbers and keeps the fragility, so I'm going with R references.

This isn't only this file. The same hardcoded IDs show up in RideTripStateRenderer, TimeHelper, TravelBookShareClickListener, KeywordModel, CustomPOIMarkerInfoWindow, MapToFindTsdItemItemHolder, TsdItemState and probably others, so each needs named references, and all but CustomPOIMarkerInfoWindow and MapToFindTsdItemItemHolder need the R import. In TravelBookShareClickListener I have to check what each old ID pointed at rather than guess from the variable name, because confirmText appears to resolve to a cancel string and cancelText to a yes string. Every chosen name has to match the resource the old number referred to. I'll confirm each one against the resource files, and make sure the names exist there so the build fails loudly if something is wrong. A test should render these views and assert the displayed text and drawable equal the named resources, and should check TimeHelper's relative-time strings for each threshold.